The notification observer starts collecting the capture state through helpers with opaque names (pg.e.o0, pg.e.t0). A reader cannot tell that these mean "run this side effect on each emission, launched in the given scope." It should call the standard kotlinx flow operators by name so the code reads plainly, matching the cleanup done in the other capture and settings classes.

Today the NotificationObserver constructor wraps the transformed imageCaptureState flow (FlowTransform with kind 13) with pg.e.t0, passing FlashNotificationSuspendFunction. It then hands the result to pg.e.o0 along with the scope. From the call shape, and the same swap being made in AggregateSetting and elsewhere, t0 probably behaves as onEach and o0 as launchIn. So the observer runs the flash-notification block on each emission for as long as the scope lives. The unclear names hide that, so I'll call FlowKt.onEach and FlowKt.launchIn directly and add the kotlinx.coroutines.flow.FlowKt import.

Behaviour should not change. The same flow, the same suspend function and the same scope go in, and collection still stops when the scope is cancelled. I'm only renaming and keeping the argument order. I should still confirm that pg.e.t0 and o0 truly are plain onEach and launchIn, with no extra buffering or dispatcher, before I drop them. The other call sites swapping to onEach, launchIn, shareIn and asLiveData follow the same pattern. A useful test feeds states into imageCaptureState and checks that notificationState is updated on each emission. It should also check that updates stop once the scope is cancelled.